The activity that shows one philosopher's sayings carries leftover noise that linters and the IDE keep flagging. It casts every findViewById result to a view type the compiler can already infer. It casts an int width to float for no purpose. It opens its favourites preferences with a bare 0 for the mode instead of the named constant. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is cleaner code with the same behaviour, and the sibling screens should get the same cleanup.

Today Hekam_Text's onCreate looks up every view with an explicit cast. That covers (TextView) for jokeText, (Button) for numberButton, right_next and left_previous, (FrameLayout) for adContainer, and (ImageButton) for likeButton. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so each cast is redundant and the IDE marks it. The ad sizing code does (float) outMetrics.widthPixels while assigning into a float, and that conversion happens implicitly anyway. Both places that open the favourites file call getSharedPreferences with the literal 0, which is the value of MODE_PRIVATE but tells a reader nothing.

I want to remove the noise without touching behaviour. Dropping the casts keeps the same static types, because the variables are declared with those types and the generic return binds to them. A wrong layout type would still fail at the same place at runtime. Removing the float cast keeps the same arithmetic: widthPixels is still a float, so widthPixels / density is still a float division before the (int) truncation to adWidth. I leave that (int) cast in place because it is a real narrowing. Swapping 0 for MODE_PRIVATE keeps the same value, so the same file opens with the same mode.

One alternative is to suppress the warnings with annotations. That keeps the clutter and only hides it, so I prefer deleting the redundant code. I also considered deeper fixes the comments hint at. The favourites loop rereads prefs.getAll().size() on every pass and treats missing keys as "0", and favoritesEditor is static. Those are behaviour questions and belong in their own change, not in a cleanup. I leave them alone here.

For consistency the same treatment should go to the sibling classes that share these patterns. Liked and AllFave have the same width cast, the same mode literal and casts on their grid and ad container. MainActivity's count loop also passes 0 as the mode. FavoriteAdapter casts its row views and has an extra pair of parentheses around items.get(position). In the LikedAdapter comments I will drop the line numbers, since they go stale as soon as the file shifts, and refer to the calls by name instead. RemoteStub's bare 0x00FFFFFF should read as IBinder.LAST_CALL_TRANSACTION so the comparison explains itself.

There is little new behaviour to test. What matters is that the screen still inflates, with each view bound and the like, next, previous and number buttons still responding. Favourites saved before the change should still load from the same preferences file, which confirms MODE_PRIVATE matches the old 0. The adaptive banner width should come out the same as before, for example 360 dp for a 1080 px screen at density 3.0.